From the chat tab there is no way to reach the add-friend screen. The top-right "+" popup offers the group circle and other items, but nothing for adding a friend. Users who want to search for a contact, scan a QR code or show their own code are stuck. The chat tab's popup menu should offer 添加好友 and open the add-friend screen.

In MainActivity, the top-right "+" opens a popup built from a contentView. Each entry in it is looked up by id and gets a click listener that starts an activity and then calls popupWindow.dismiss(). The group-circle entry works this way, starting GroupCircleActivity with the user's ssid. AddFriendActivity already exists in the chat package, but nothing in this menu opens it. The layout probably already has a tvTopRightMenuAddFriend entry, likely hidden by default.

I'll follow the pattern of the group-circle entry. I look up tvTopRightMenuAddFriend, make it visible, and on click start AddFriendActivity and then dismiss the popup. The screen needs no extras, so a plain Intent does the job.

The contact tests should stop opening AddFriendActivity, SearchFriendsActivity and MyQrCodeActivity directly. They should get there through the real path: the chat tab, then ivRightImage, then the popup's add-friend item. That pins down that the entry can be reached and that it launches the right screen. Whether the popup should show this item in every tab context still needs a look.